The search result screen for circles and topics no longer lines up with the shared list view and API layer. The list widget it declares and casts to, and the search call it makes, are out of step with the rest of the project, which is moving to the page-based list view and the renamed circle API methods. The screen should keep working against those current pieces: the same layout, the same loading and empty states, and the same search with paging and load-more.

Right now the fragment holds its list as a SwipeRefreshListView. It finds R.id.result_listView in the inflated search_result_listview layout and casts it to that type. The inflated root is itself the DataRequestView, so the loading, empty and error states replace the whole list. Data comes from CircleApi.searchCircles, one call for both circle and topic search, with searchType choosing which list in the CircleSearchResult is read. It passes an offset and a page size of 10. The fragment also implements SwipeRefreshAdapterViewBase.OnLoadMoreListener for paging.

The project is standardising on SwipeRefreshPageListView, which the new list callbacks such as ListLoadCallback and ListDataRequestListener are typed against. API methods are also being renamed to shorter forms, and the circle search call on this path becomes searchCircle. So I swap the import, the field type and the cast to SwipeRefreshPageListView, and I call searchCircle with the same arguments and the same ResultCallback4<CircleSearchResult>. I keep the existing callback and the OnLoadMoreListener wiring rather than moving to the new list callbacks here. That keeps the change to type and name alignment, with no change in behaviour. The layout probably also needs its result_listView element to be a SwipeRefreshPageListView; otherwise the cast fails at runtime, so I have to check that XML. I also need to confirm that SwipeRefreshPageListView still extends SwipeRefreshAdapterViewBase, so the load-more listener keeps attaching.

A test should inflate the fragment and make sure the cast succeeds. It should check that a first search shows STATUS_LOADING and then STATUS_SUCCESS, and that a load-more request uses the next offset with a page size of 10, for both search types.